When a DTMenuItem is created in code with only a Context, its label text gets size 0 and the default color, so the label is effectively invisible. Items built this way should show a readable label that matches the title bar's default text size and white color.

The one-argument DTMenuItem constructor only stores the context and calls initViews(). mTextSize and mTextColor are never set on that path. Later the text setup calls tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize), and the existing comment already admits that mTextSize stays 0 with this constructor. The color is also passed to setTextColor while unset, but only when isUseIconFont is false. So a menu item created programmatically has no visible label.

I'll set both fields in that constructor before initViews() runs. The size comes from R.dimen.titlebar_default_textsize via getDimension, which returns pixels and fits the PX unit. The color is android.R.color.white. The attribute-based constructors probably read these values from XML already, so I'm leaving them as they are, though their fallbacks still need a look. I'll also drop the stale note from the comment. A test should build the item with only a Context and check that the text view's size is greater than zero and its color is white.